The exception handlers in PropsCore's property-reading paths log each caught error with a bare integer debug level. A reader can't tell what that number means or how it ranks against the levels used elsewhere, such as the image processor's own debug printer. I want every debug-level reference to use the level names DebugPrinter already defines, so the intent is readable and changing the levels doesn't mean hunting for literals. Logging behaviour and the exceptions rethrown must stay exactly as they are.

Both internalGetProps methods in PropsCore end in the same chain of handlers: ImgException, RuntimeImgException, OutOfMemoryError, Exception, then Throwable. Each calls DebugPrinter.staticPrint(1, e) before rethrowing or wrapping the error into an ImgException with code 3 or 2. The literal 1 is the only clue to the verbosity level, so the code says nothing about why these failures are logged at that level.

DebugPrinter exposes named level constants. BASIC is the one I'll use here, and DEBUG is what MMTKImageProcessor's static printer should use in place of its literal 3. I'm assuming BASIC equals 1, so swapping it in changes nothing at runtime. That still needs a quick check of the constant's value before I rely on it; if it differs, this would quietly change which messages show up. I'm only touching the level argument. The ImgException codes 3 and 2 are also unexplained literals, but they belong to a different concept, so they stay as they are. The catch order and rethrow behaviour also stay unchanged.

The fix is mechanical, so the risk is low. It would be worth grepping for other staticPrint calls or DebugPrinter constructors that still pass raw integers. Since the change should be behaviour-preserving, a test would check two things. A forced failure in internalGetProps should still produce the same log output at the same configured verbosity. It should also still produce the same ImgException, including the wrapped code for OutOfMemoryError and generic exceptions.